The meal-list mapper no longer lines up with the domain models it builds. It passes named arguments for Dishes, Feature and Dish that do not match their current parameter names, so it fails to compile, and the names it uses obscure what goes where. The mapper should build these models using their actual field names, with the same values and the same defaults for missing data.

DishesApiToDishes converts a MealListApiModel into Dishes, and each TagApiModel and MealResponse into a Feature and a Dish, using named constructor arguments. The names it uses are city, tags, featured and pager for Dishes; name, id, image and typeFilter for Feature; and cusineId for Dish. Those names are probably out of date with the models, which now call them place, dishes, features, pagination, title, typeId, imageUrl, type and id. The old names were also misleading: the meal list went into something called tags, and the tag list into featured. The same kind of drift appears in the chat and review interactors, which need their named arguments fixed in the same way.

I am changing the call sites to match the models, not renaming the model fields back. The model names are likely used by consumers elsewhere, and they describe the data better. The values and fallbacks stay the same: empty strings for a missing city, name or image, 0 for pager fields and for a missing meal, and mealId.toString() for the feature id. I am also updating the KDoc that talks about Dish.cusineId. A test should feed in nulls and check that the defaults come out, that meal maps to Dish.id, and that tags end up in features while meals end up in dishes.